A loading view created in code with only a Context ends up unusable, because its child views are never set up, so calling any of the state methods probably fails. Separately, a custom hint image or message given through setHintImage or setHintMessage does not reliably show. If the view has been in another state, for example a network error, switching back to the no-data state or the custom retry state leaves the previous image and text on screen. The custom image and message should appear every time those states are shown.

The single-argument constructor only calls super(context). The three-argument constructor probably inflates the layout and binds mIvHintImg, mTvNoData, mTvRetry and the rest through initView, but that still needs a look. So a view built with new BaseLoadingView(context) has null fields. I will call initView() there too. I will check that initView does not depend on an AttributeSet, and that no other constructor path would now initialise twice.

The no-data method and the custom retry-state method treat a caller-supplied hint as "leave it alone". If hintNoDataImgId is -1, they set a default drawable. That is mNoDataDrawable or R.drawable.icon_no_content in the no-data state, and the icon alone in the other. Otherwise they do not touch mIvHintImg. The message works the same way: they set a default only when hintNoDataMsg is empty and hintNoDataMsgId is -1. This only works if nothing else ever overwrites those views. Another state that shares mIvHintImg and mTvNoData, such as the network-error text, does overwrite them. So the custom values are lost after the first switch. Re-applying them on every entry into each state is simpler than tracking what is currently displayed. I will give the resource id priority over the string when both are set, which matches how the default check already treats either one as "set". The comment about setHintImage needs updating to say the image is applied again.

A test should build the view with the one-argument constructor and call the state methods without a crash. It should set a custom image and message, show the network error, then show no-data. It should assert that the custom drawable and text are back, for both the id and the string overloads, in both states.